AppHelper.isFeatureEnabled, which answers whether a named WebView feature is available, is written against opaque types like k2.b_2, k2.c_2 and k2.d_2, with fields such as a and methods a() and b(). Nobody can tell what it checks or whether it still matches the WebView support library. It should use the library's real feature registry types and names, keep the same behaviour, and read clearly enough to maintain.

Today isFeatureEnabled reads one static field purely so the feature registry gets initialised. It then wraps k2.c_2.c in an unmodifiable set and collects every entry whose field a equals the requested flag. If nothing matches, it throws "Unknown feature " plus the flag. Otherwise it returns true as soon as one match reports a() or b(). The names hide what those calls are. From the structure I read c_2 as ApiFeature, c as its set of all values, a as the public feature string, d_2 as ConditionallySupportedFeature, and a()/b() as framework and WebView support checks. l_2.a is probably a WebViewFeatureInternal constant whose access forces class loading. I'll switch to the androidx.webkit.internal types: ApiFeature.sValues, mPublicFeatureValue, isSupportedByFramework() and isSupportedByWebView(). The init read becomes WebViewFeatureInternal.VISUAL_STATE_CALLBACK, typed as ApiFeature.M, and three imports come in.

The logic stays as it is: same matching, same exception text, same "either source" rule. I could call WebViewFeature.isFeatureSupported instead, but I'm keeping the explicit loop so the unknown-flag exception and the OR semantics are preserved exactly. I still need to confirm that the internal fields and constant are visible from this class in the library version we link. I also need to check that the k2 classes have no other users before they go. A test should pin down three things: a known feature returns the right boolean, an unknown name throws with the same message, and the registry is populated on the first call.